The avatar profile screen no longer builds. Several shared components it depends on have changed their interfaces: the relationship DAO's construction, the user-details cache lookup, the country-flag loader, and the moments busy-tracker listener. Sibling screens such as the traveler list, host detail and host-to-traveler detail have already moved to the new interfaces. This screen should do the same while keeping its behaviour: relationship lookups, substitution of cached profiles, asynchronous flag images for the review, trip, nationality and other flags, and the follow button and follow-limit dialog.

Right now the activity builds its RelationDao in onCreate from getProfile().getDatabase(). It looks up cached profiles with getUserDetails().getCache().find(...) in two places: where the "User" extra is parsed, and where favoriteUser is refreshed. For each country flag it registers a listener with setIconListener and reads an already-loaded image with getCachedIcon. Its anonymous BusyTracker.Listener overrides onStateChanged and onLimitReached. None of these members exist on the shared types any more, so the file fails to compile. The other activities and FragmentTravelers have already been moved over, which shows what the replacements are.

I am going to follow the sibling files exactly and not invent anything of my own. The DAO is now constructed from getProfile().getAudioClient(). The reason for that accessor name is unclear to me. I will use it because ActivityHostDetail and ActivityHostToTravelerDetail already pass it to RelationDao, and a third convention for the same object would be worse. Cache lookups become getCache().getUser(id), which matches ActivityHost. Flag loaders become addListener plus getFlag, which matches FragmentTravelers. In each case the null check and the fallback to the parsed or passed-in profile stay the same, so a cache miss still leaves profileUser or favoriteUser untouched.

The flag blocks need the most care. There are four of them: review, the generic flag icon, trip, and nationality. Each one sets the view's tag to countryItem.getKey(), registers the listener, and then posts the cached bitmap through handler so that updates stay ordered on the handler thread. The new name says "add" where the old one said "set". So a loader may now hold several listeners at once, where before a new one replaced the old. If a view is rebound to a different country, an earlier listener could still fire later. The tag set just before registration should already guard against this, provided each listener compares against the view's tag. I should confirm that in the listener bodies, and check whether the loader offers a way to remove a listener. All four blocks need the same rename, or the file still won't compile.

The BusyTracker change is more than a rename in meaning. The body that used to run on onStateChanged reads the feed status for favoriteUser and calls updateFollowButton; it now runs on onStart. The body that used to run on onLimitReached opens the follow-limit dialog when dialogContainer is null; it now runs on onEnd. I am keeping both bodies exactly as they are. I still need to look at when the tracker fires onStart and onEnd. If onEnd fires after every operation finishes, and not only when the limit is hit, the dialog could pop up for ordinary follows. In that case the mapping would have to be revisited and not just renamed.

The other calls in this file that use these APIs, such as getProfile().getCurrentUser() and relationDao.getExact, keep their current form. Before finishing, though, I want to search the file for any remaining uses of the old member names.

A test should pin down four things. A profile passed in the "User" extra is replaced by the cached copy when the cache has that id. The favourite path does the same. Each of the four flag views shows an image that was already cached and also one that arrives later, and a flag arriving late for a previous key is not drawn over the current one. The follow-limit dialog appears only on the limit condition, not after every follow, and at most one is open at a time.